The user screen loads the account balance through a presenter named MessagePresenter, behind an interface named MessageView, using a method called loadMessages. Its failure listener is named RewardErrorListener. None of this handles messages or rewards. It fetches one user's money from getMyAccount. The misleading names make the balance flow hard to find and easy to confuse with unrelated features. The presenter, its contract, its method and its listeners should be named for what they do, loading user money, and behaviour should stay the same.

Today UserFragment builds a MessagePresenter with the activity and itself as the UserMoneyCallback. It shows a LoadingDialog, and later calls loadMessages with the stored "user_id" preference, defaulting to an empty string. That method calls ApiClient.getMyAccount with a RewardErrorListener and a UserMoneyResponseListener, and the results come back through onMoneyLoaded or onMoneyFailed. The field is typed as MessageView, which is odd: it is an operations contract, not a view. The code already has a pattern to follow. A comment notes that DividePresenter uses a loadMoney method against the same endpoint, so naming this one loadMoney keeps the two consistent.

I am renaming only. MessagePresenter becomes UserMoneyPresenter, and its interface becomes UserMoneyOps with a single loadMoney(String userId). RewardErrorListener becomes UserMoneyErrorListener, and UserMoneyResponseListener's field and constructor now take the renamed presenter. In the fragment the import lines, the constructor call, the field type and the call site all change. The request, the preference key and its default, the listener wiring and the dialog lifecycle stay exactly as they are. I am not merging this presenter into DividePresenter, because that would widen the change beyond naming.

Other code still needs a look. Anything else that imports MessagePresenter or MessageView, or constructs RewardErrorListener, would break. A search should confirm those names are gone. A test should check that loadMoney still triggers getMyAccount with the given user id, and that both success and failure still reach the callback so the dialog is dismissed.